The watermark layout bindings call visibility and colour helpers that are spread over several packages under different names: bindingadapter.VisibilityBindingAdapter, bindingadapter.ViewBindingAdapter, binding.VisibilityBindingAdapter, adapter.ViewVisibilityAdapter and binding.ColorBindingAdapter. The helpers do the same job, yet each layout picks a different one. That makes the bindings hard to follow and easy to break when one copy changes. All layout bindings, including LayoutWatermark10, should show and hide their views, and set text colours, through one shared adapter in the binding package. What each view shows and when it updates should not change.

At the moment LayoutWatermark10BindingImpl imports bindingadapter.VisibilityBindingAdapter. It calls its setVisible in several dirty-flag branches. mboundView1, mboundView2 and mboundView3 share the time widget's isShow value under mask 0xc10. mboundView4 takes weather under 0xc80, mboundView5 takes place under 0xc40, mboundView6 (the location row) takes location under 0xd00, and mboundView8 (the altitude row) takes altitude under 0xc01. The text updates use WaterMarkBindingAdapter and are a separate matter.

The problem is not in this file alone. The sibling bindings each reach for a different helper. LayoutWatermark16 and LayoutWatermark25 call bindingadapter.ViewBindingAdapter by fully qualified name. LayoutWatermark4 imports binding.VisibilityBindingAdapter. LayoutWatermark41 uses adapter.ViewVisibilityAdapter. LayoutTrueWatermark9 uses bindingadapter.VisibilityBindingAdapter. The latitude/longitude edit dialog takes setColor from binding.ColorBindingAdapter. There are several classes for one concern, and the repetition is probably historical. I plan to settle on one class, binding.ViewBindingAdapter, that holds both setVisible and setColor, and to point every caller at it.

Why this route rather than one of the existing helpers? binding is already the package that ColorBindingAdapter and VisibilityBindingAdapter live in. The name ViewBindingAdapter is already in use in bindingadapter and fits an adapter that covers several view attributes. Keeping separate Visibility and Color classes would leave the split that causes the drift. In this file the edit is small: swap the import, then swap the class name at each setVisible call. The masks, the view arguments and the isShow values stay exactly as they are, so update timing does not change.

The edge cases sit in the adapter's semantics. The merged setVisible has to treat the Boolean value the same way the old helpers did, and that includes false when the view model is null. The LayoutWatermark25 comment says the containers get false when there is no model. I still need to check whether the old helpers mapped false to GONE or INVISIBLE, and whether they agreed with each other. If they differed, one layout's spacing may shift. setColor needs the same check for the argument type the dialog passes. Other things must change too: the remaining layouts and dialogs that use the old classes, the old adapter classes themselves once nothing refers to them, and any @BindingAdapter attribute names. If two classes declare the same attribute, data binding will probably complain about duplicate adapters.

A test should inflate a watermark layout, bind a view model, and toggle each widget's isShow. It should assert that the matching view's visibility follows the flag, including the three time views that share one value, and the location and altitude rows separately from their text. It should also check the visibility with a null view model. For the dialog, a test should confirm that the four format texts take the selected and unselected colours.